The store pager no longer builds because it reads the store's library through a field name StoreFragment does not use; that fragment keeps it as `mSimpLib`. Also, a category's pager item can only be built by the item list, so other store code cannot create one.

When the pager creates a fragment for a page, it casts the enclosing fragment to StoreFragment and reads its library before switching on `item.subFragType` for "B", "M" and the other page types. It reads a field called `lib`. StoreFragment's own code passes `mSimpLib` to its cache-read tasks, so I will read `mSimpLib` directly. I won't add a second field or an alias, because two names for the same library could drift apart. The cast stays as it is, so a host that is not a StoreFragment still throws ClassCastException, and the comment already says so.

PagerItem's CategoryGroup constructor is private, and its javadoc says only PagerItemList calls it. Other store code probably needs to build a page for a category too, for example when opening one category directly. I will make the constructor public and remove the "only PagerItemList" part of the comment. The invariant still holds: `subFragType` comes from `cate.sort`, so "B", "M" and "N" pages always carry their group. Callers elsewhere should still be checked for anything that assumes the list is the only creator. A test should check that a constructed item's `subFragType` equals `cate.sort`, and that a "B"/"M" page gets StoreFragment's library.